The 4K/UHD check in the detail screens calls an unclear helper, ua.h.b0, so a reader cannot tell that it means "path contains '4k' or 'uhd', ignoring case". Readers should see the standard Kotlin string call by name, with the check itself working exactly as it does now.

Today the detail check takes the first media source's path, or an empty string, and treats the item as UHD when ua.h.b0(path, "4k", true) or ua.h.b0(path, "uhd", true) is true. Otherwise it compares the item id with availability.getUhdId(). From the arguments, b0 is probably a case-insensitive contains, but its name says nothing. The same pattern appears elsewhere: b0 also shows up in MovieDetailContent and ApiRequestAction, and k0 serves as an isBlank check. I'll call the readable StringsKt.contains with ignoreCase true and add the kotlin.text.StringsKt import. I won't add a local wrapper, because that would only be one more name to learn.

The path can't be null here, since it already falls back to "", so only an empty path needs thought: it must still be non-UHD unless the availability id matches. A test should pin down that "Movie.4K.mkv" and "UHD" paths return true, that a plain path with a mismatched or null availability returns false, and that a matching uhdId returns true.